SUM does not fit the typed-expression model that functions like ABS now follow. Its result type is reported through a method that no longer matches the base classes. SUM should report its widened result type the same way other functions do, so planners and formatters see correct column sizes.

Right now SumFunction overrides evaluate(ExecutionContext) to return a ColumnType and chains to super.evaluate. In the new hierarchy, evaluate takes a context and a row and returns the value. The type comes from resolveExpression, which AggregateFunction implements by taking its first argument's type and throwing when there is no argument. The old override therefore no longer overrides anything. I am renaming the method and the super call to resolveExpression so SUM still starts from its argument's type and keeps the existing widening and caching in cachedResult.

The sizes of the widened type also need a new source. The old code called TypeResolver.resolve. I am routing it through a small helper on IdentifierUtil that asks the context's TypeMapper and returns column size, decimal digits and radix, in the order the ColumnType constructor expects. This keeps the call shape identical and avoids adding a fresh dependency on TypeMapper.Sizes inside the function.

Tests should pin down three things:
- SUM over an integer argument resolves to the widened type, with sizes from the connection's type system.
- With no connection, the sizes come from the defaults of a bare ExecutionContext.
- Repeated calls return the cached instance, and a call with no argument still raises the aggregate error.